Audit trail actions are written and checked as bare integers such as 103, 202, 203 or 300 all over the storage service, the database adapter and several screens. A reader cannot tell what 204 means without hunting down other uses, and a typo in one place would silently record or filter the wrong action. Each audit action code should have one meaningful, shared name, and every place that writes, queries or filters audit entries should use it. The numeric values stored in existing databases and exchanged on import and export must not change.

Today the storage service writes audit entries with literal codes. Creating a dummy entry for an imported cellar uses 103. Editing a cellar with addTemplate uses 104, and deleting one uses 102. A new owner's creation entry uses 300. The convenience overload updateOwner(owner) passes 301, and deleting an owner writes 302. For storages the codes are 201 for edit, 202 for delete, 200 for a created copy, 203 for the default withdrawal and 204 when a withdrawal is part of a relocation. upsertAuditTrail expects action 300, and insertAuditEntryForOwner dates only action 300 with the owner's created time. The same numbers recur in the DBAdapter "since" queries, in the CellarUtil sort mapping, in NewStorageActivity, in LoadHistoryTask's filter, in ShowStorageActivity's history text and in EditHistoryRecordDialogFragment's note handling.

The problem is purely one of meaning and consistency. Nothing ties 203 in the history dialog to 203 in withdrawStorage except that someone typed the same digits twice. The cellar and storage codes are grouped by hundreds, but the verb naming each code lives only in occasional comments. I want one set of named int constants on AuditEntry covering every code in use. That means ACTION_CELLAR_IMPORTED, EXPORTED, DELETED, CREATED and EDITED for 100 to 104, ACTION_STORAGE_CREATED, EDITED, DELETED, WITHDRAWN and RELOCATED for 200 to 204, and ACTION_OWNER_CREATE, EDIT and DELETE for 300 to 302. Every literal then gets replaced by its name.

I considered an enum, since the codes clearly form a closed set. The code itself argues against it for now. The action is stored as an int column, AuditEntry's constructor and setAction take an int, and updateOwner, updateCellarStorage and withdrawStorage all take an int action parameter that callers pass through. getAllAuditEntriesForActionSince also takes an int. An enum would need conversions at each of those boundaries and a decision about unknown stored values, which is a larger change than naming the numbers. Plain static final ints drop in without touching any signature. Because they are ints, the comparisons and the Arrays.asList use in upsertAuditTrail keep working unchanged.

The main edge case is persistence. These values are already in users' databases and in exported cellars, and the import path merges audit entries by uuid. Each constant must therefore carry exactly the number it replaces. Renumbering would orphan history, break the DBAdapter "since" queries and make LoadHistoryTask drop entries. I also have to keep the asymmetric naming straight: owner constants read CREATE/EDIT/DELETE while cellar and storage ones read CREATED/EDITED/DELETED. Mixing up 203 and 204 would quietly break relocation history.

Beyond this service, I need to update every other user of the codes in the same pass. That covers the DBAdapter query helpers, the CellarUtil sortMethodTextMapping, NewStorageActivity (which then needs the AuditEntry import), LoadHistoryTask in both of its filters, ShowStorageActivity and both checks in EditHistoryRecordDialogFragment. AuditUtil probably switches on these codes too when building text, so it still needs a look. A search for the remaining literals across the project should come up empty for action codes. Comments that cite 203 and 204 can stay as explanation.

A test should pin each constant to its numeric value, so that a future edit cannot renumber stored actions. It should also check that behaviour is unchanged. updateOwner(owner) should record action 301. withdrawStorage without an explicit action should record 203, and a relocation should record 204 on the old storage. deleteStorage should write 202, and the history filters should still accept 200, 203 and 204 and nothing else.